Logging calls go through several different logger entry points, imported from both `logging.Logger` and `app.logging.Logger` and called through different accessors. Error logging in the fragment binding inflater should use the project's single shared logging facade, so every throwable reaches one consistent destination.

`FragmentBindingInflater` is a `Lambda` that switches on `caseIndex`. Cases 5 and 6 cast the argument to `Throwable` and pass it to `Logger.instance.d(error)`, imported from `app.logging.Logger`. Every other index builds a binding from a `Fragment`. Elsewhere the same logger is reached in other ways: `Logger.log`, `Logger.INSTANCE.error`, `Logger.get()`, `Logger.broadcaster`, sometimes from a `logging` package.

I'll import `app.logging.Forest` and make cases 5 and 6 call `Forest.broadcaster.d(error)`. That is a debug call with the same argument through the shared broadcaster. I won't add a local wrapper or keep the old `Logger` alive as an alias, because the other call sites are being moved to `Forest` in the same sweep. The cast, the `unit` return and the `createBinding` fallback stay as they are, so cases 5 and 6 still behave identically.

Any remaining `Logger` imports across the project still need a look. A test should check that cases 5 and 6 hand the throwable to `Forest.broadcaster` at debug level and return `unit`.